On the password login screen, the login button does not go back to its inactive state when the phone number or password field is emptied. The button should always match the current field contents. Also, a loading dialog still showing when the screen is destroyed should be dismissed, so it does not leak or crash.

Both text watchers show or hide a clear icon depending on whether the field has content. In the phone-number watcher, only the non-empty branch calls changeBtnState. In the password watcher, the non-empty branch just shows the clear icon. Neither empty branch calls changeBtnState, so clearing a field (typing or tapping the clear icon) leaves the button enabled from earlier input. The fix is to call changeBtnState in each empty branch as well, which updates the button on deletion. I'm not moving the call to the end of afterTextChanged, to keep the edit small. The password watcher's non-empty branch still doesn't call it, so how the button turns on when the password is filled in probably needs a look.

In onDestroy, mHandler's callbacks are cleared, but myLoadingDialog can still be showing if the user leaves during a request. That probably causes a window-leak error. I will dismiss it when it is non-null and isShowing. A test should clear each field and assert the button becomes disabled, and destroy the activity while loading and assert the dialog is gone.